Voice search in the search screen does not reliably use the device's language. The speech recognizer is handed the current locale in a form it does not understand, so recognition can fall back to a default language. Spoken queries should be recognized in the user's own language.

When the speech menu button is tapped, SearchActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That passes a Locale object, which goes into the extras as a Serializable. The recognizer expects a String language tag such as a BCP 47 code, so it probably ignores the value and falls back to its own default. Calling toLanguageTag() on the default locale gives exactly the string format expected. Using Locale.toString() instead would give underscore-separated forms like "it_IT", which are not proper tags, so toLanguageTag() is the better choice.

The same wrong call appears in TtsInitListener and SearchUniversityActivity, so I am fixing all three together. Other speech intents elsewhere in the project still need a check. A test should build the intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, not a Locale.